The base cloud device field `mString` and its setter `setString` have names that don't say what they hold: the device's serialized JSON string returned by `ToDeviceString`. The related factory parameter is also misleadingly called a MAC. Readers misread what is stored. The names should describe the actual content.

`SdkCloudDevice` keeps a protected `mString` that subclasses fill in. `ToDeviceString` returns it unchanged and it stays null until a subclass assigns it. In `Device`, `setString` is called with the JSON from `XlinkAgent.deviceToJson` both on connect and when `DeviceManagerImp` finds a device by scan. So the field is really the serialized device string. Meanwhile `SdkCloudDeviceComplex.getInstance` calls its argument `DeviceMac` and says it is built from a MAC, which is probably wrong. It looks like it gets the `ToDeviceString` output. I'm renaming the field to `mDeviceString` and the setter to `setDeviceString` so the names line up with `ToDeviceString`. I'm not adding a new accessor or wrapper, because that would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The null-in, null-out path in `getInstance` stays the same. The class Javadoc and the `ToDeviceString` comment need updating, and so do the `Device` override and every caller of `setString`. I still need to check whether any other subclass or caller touches `mString` directly. A test should set a device string, read it back through `ToDeviceString`, and confirm that a device that was never set still returns null.